The binding setters (setButtonEnabled, setButtonText, setClickListener, setViewModel) mark their dirty bit with an explicit (long) cast on a literal that is already a long. The cast adds noise, draws redundant-cast warnings and makes these setters read differently from the rest of the code. The setters should keep exactly the same behaviour with the needless cast gone, and the sibling binding classes should get the same cleanup.

Each setter stores its argument in a field, then inside synchronized(this) ORs a bit into dirtyFlags, calls notifyPropertyChanged with the property's id and calls requestRebind. The bits are 0x1L, 0x2L, 0x4L and 0x8L. The L suffix already makes each literal a long, so the (long) cast does nothing. Because the cast is a no-op, dropping it cannot change the stored value, the lock, the notified ids (3, 4, 18, 19) or the rebind call. The only risk is a typo in a literal or suffix, so I will check each one by eye.

The same pattern appears in FragmentForgetPasswordSmsBindingImpl, whose setters OR the same four bits, so I will clean both files together and keep them consistent. Other binding classes probably use this form too and still need a look. I considered dropping the L suffix instead, but small int literals would widen to long anyway, and keeping the suffix makes the width plain. Tests only need to confirm nothing changed: calling each setter still sets its bit in dirtyFlags and fires the same property-change id.